In the favorites list, a row that has no album art can briefly show another album's picture once it is recycled. Tapping a row while it is being removed can also crash the app. Rows without art should stay blank, and taps on rows that are going away should be ignored.

When a favorite has an album image, the adapter loads it into holder.iv_album through Glide. Otherwise it only calls setImageBitmap(null). That clears the view right away, but a Glide request started for an earlier item bound to the same recycled holder may still be pending. When that request finishes, it writes the old picture back over the blank image. Cancelling the request with Glide.with(mContext).clear(holder.iv_album) before nulling the bitmap stops that. I still null the bitmap afterward to be sure the view is blank.

The click listener reads holder.getAdapterPosition() when the tap happens, which is the right time, since the bind-time position can be stale. But it calls that method twice and never checks for RecyclerView.NO_POSITION. During a removal or pending layout it can return NO_POSITION, and addPersonDtos.get would then throw. I read the position once into a local and return early on NO_POSITION. Tests should check that a recycled row with no art stays blank after a slow load for the previous item completes. They should also check that a click arriving during a removal does nothing.